The Alipay cash-out will not take an e-mail account with a hyphen before the @, such as pay-out@example.com. The field rejects it, so a user with an address like that cannot withdraw to Alipay. Hyphens in the local part are ordinary and should be accepted as readily as underscores and dots. Everything the field rejects today for other reasons should still be rejected.

The account field is a PayIdCheckEditText, and checkEmailNum matches the text against a pattern whose local part is built from ([a-z0-9A-Z]+[_-|\\.]?)+ followed by one more letter or digit. Inside that character class, _-| is read as a range from '_' to '|', not as three literal characters. So the hyphen is never allowed, and the class quietly accepts a few stray characters such as the backtick and '{'. The nested + around an optional separator is also a shape that can backtrack badly on long input. I am rewriting the local part as runs of letters and digits joined by single _, |, . or -, with the hyphen placed last in the class so it is literal. Escaping it in place would be the smaller edit, but it leaves the awkward nesting.

The old pattern forces at least two characters before the @, and I keep that with a negative lookahead that refuses a single letter or digit followed directly by @. Both patterns forbid two separators in a row and forbid a separator just before the @. The domain part stays as it is. In QQAndAlipayTest, the Alipay cash-out test should type pay-out@example.com and then check that the confirm dialog appears and shows the holder's name, that the placed order of type "6" has that address, and that the balance falls by the pay price.